The order module's list item views reference view ids through R2 in some places and OrderResources in others. The same ids are reached through different classes, which confuses maintainers. We want every item view and its binding to use the module's R class for ids and strings, consistently.

Right now FlashClaimItem binds tv_flash_claim_product, tv_flash_claim_company and tv_flash_claim_limit through R2.id. Its FlashClaimItem_ViewBinding looks up those same ids through OrderResources.id. Sibling items split the same way: AssistClaimItem and ClaimApplyItem use R2, the Appraise views use OrderResources, and ClaimProblemItem imports both. Each id is named in two places per item, and nothing guarantees that the R2 name and the OrderResources name stay in step.

I'll switch the import and the @BindView ids to com.sollevia.order.R across these items, their _ViewBinding classes, and string lookups such as the iconfont arrows in ClaimProblemItem. Mixing approaches is the real problem, so I won't keep R2 in some places. One thing still needs a check: @BindView needs compile-time constants. R.id fields are probably not final in a library module, so I have to confirm the build accepts them. Files not yet migrated also need to be converted. A test should inflate each item and assert that its text views bind non-null, and that the arrow text switches when selected changes.